When a screen that uses the spicy challenge features goes away, or a caller disposes its subscription, the network call under it keeps running to completion. Its response or error is still delivered into an emitter that nobody listens to anymore. This wastes work and can lead to logging or callbacks after the consumer is gone. Disposing the outer stream should cancel the inner API request as well. This matters for every spicy challenge call: completing and creating entries, leaderboards, member entries, ranking and lucky draw totals. The same pattern exists across the other data sources.

Each method in SpicyChallengeDataSource wraps a Retrofit call inside an outer reactive create block that exposes an `emitter`. Inside that block the inner API Single is subscribed on `threadExecutor.scheduler`, observed on `postExecutionThread.scheduler`, and subscribed with an anonymous `SingleObserverRetrofit` whose callbacks forward results to the emitter. Nothing links the two subscriptions. When a downstream consumer disposes the outer stream, the emitter is marked disposed, but the inner subscription never hears about it. The HTTP request keeps going, and its callbacks still run, logging with `Logger.i` and calling into a dead emitter.

The fix I want is to hand the inner subscription's Disposable to the emitter, so that disposing the outer stream disposes the inner one. The anonymous observer is a `SingleObserverRetrofit` subclass, so I don't directly hold the Disposable that `subscribe` produces. Overriding `onSubscribe` in every anonymous object would be noisy. It could also interfere with whatever the base class does there, which I'd need to check. Inserting `doOnSubscribe { emitter.setDisposable(it) }` just before `subscribe` captures the upstream Disposable when subscription happens, and it leaves the observer classes untouched. I use `setDisposable` rather than `setCancellable` because a Disposable is exactly what I have. One thing to keep in mind is that `setDisposable` replaces and disposes any earlier resource on the emitter. That is fine here because each block has only one inner call.

The same gap exists in every data source built this way. AppDataSource, HighlightDataSource, NotificationDataSource, ReceiptDataSource, AuthDataSource, BadgeDataSource and QuestDataSource need the same line in each call chain, including those using `PaginationObserverRetrofit` and `AuthoriseSingleObserverRetrofit`. Other data sources probably follow the pattern too and still need a look. For this file, that covers all seven calls I know of: complete entry, the `String` response call, create entry, leaderboard, member entries, member ranking and total lucky draw.

There is an edge case in where I place the call. It goes after `observeOn`, so the Disposable it captures covers the whole chain, including the scheduler hops. Disposing it therefore cancels the pending delivery and the Retrofit call upstream. A test should subscribe to one of these methods with a Retrofit API whose Single never completes, dispose the outer subscription, and check that the inner Single was disposed. It should also check that no success or error callback reaches the emitter afterwards. Normal success and error paths should still emit as before.